Probes on local-variable stores do not fire for a variable's first assignment. The store comes right before the variable's recorded scope starts, so its name never resolves. Separately, JDK internal classes under the jdk/ package are not treated as system classes, so they can get instrumented. Both should be fixed so that tracing matches the source and skips JDK internals.

Right now, when the transformer meets a StoreInstruction, it takes the slot index and h.getPosition() and asks the LocalVariableTable for getLocalVariable(index, position). If no entry matches, no probe is inserted. Compilers usually begin a variable's table range after the instruction that first stores it. So the lookup at the store's own offset misses the first assignment, and in a slot that gets reused it could match the wrong variable. I'll look up at h.getPosition() plus currentInstruct.getLength(), the offset just past the store, which falls inside the new variable's range. I'm keeping the lookup on both slot and position, not the slot alone, because slots get reused. I'll update the comment to match. A test should pin down that a store to a variable declared and assigned on one line, such as a local in tot_info.info, now gets its probe.

The system-class check lists prefixes like java/, javax/ and sun/. It lacks jdk/, which newer runtimes use for internal packages, so those classes count as user code. I'll add jdk/ to the list. The org/w3c/tidy exclusion earlier in the method stays as it is.